The signing screen has three state bugs. After "see more services" is tapped, the service list is rebuilt, and ticks already placed in the first rows vanish from the screen, though those packages are still submitted. After a resident is deleted from the resident-info screen, the remaining resident rows no longer match their underlying data. And if the user never touches the period picker, signing sends 0 although the first entry is displayed. The screen should always show, and submit, exactly what the user has selected.

When seeMoreServiceText is tapped, the handler clears serviceLayout and inflates a row for every package. Each new row's checkIcon is set to check_off with a false tag. That is unconditional, so a tick the user already made in the first three rows disappears even though its id is still in selectedPackageIds. I could keep the old views and append only the extra rows, but the handler already rebuilds everything. The smaller fix is to work out each row's checked state from selectedPackageIds.contains(packageInfo.getPackageId()) and set both the drawable and the tag from it. The tag matters because the click listener probably reads it to toggle, so it has to agree with the icon.

For result code 13, the resident is removed from dwellers and patients, and then patientInfoLayout.removeViewAt(editIndex) runs. The rows that remain were built with their positions captured at creation time, probably as editIndex in their listeners. After the removal, every later row points one slot too far. Removing only the view cannot fix those captured indices, so I'll call refreshDwellerViews() instead. That rebuilds every row from the current lists. I still need to check that refreshDwellerViews clears patientInfoLayout before adding rows, and that it copes with an empty list.

selectedPeriod is a plain int field, so it defaults to 0 until the picker's change listener writes to it. The picker shows its first entry, which corresponds to 1, so the field should start at 1. Tests should cover three cases: ticks survive "see more", editing the right resident after deleting an earlier one, and signing without touching the picker sends period 1.